The DDC token fetch for 3DS calls the API directly inside its request handler. Other remote data sources have moved to separate per-call units. Checkout code also passes a wrongly named argument to the token fetch. It should match the shared pattern, and checkout should compile and pass the Android flag correctly.

Today `fetchDdcToken(isAndroid)` wraps `jpApi.getDdcToken(isAndroid)` inline in `doJpApiCall("get_ddc_token")`. On a `SuccessResult` it goes on to `authenticateWithJwt` with the returned jwt. The EV charging calls in the fenbero data source are being rebuilt as small callable classes that take the data source and read `jpApi` from it. So this one should follow suit with a `GetDdcTokenLambda(this, isAndroid)`. That means `jpApi` can no longer be private on `ThreeDsRemoteDataSource`, because the callable reaches it through the holder. I'm keeping the call label and the handling of the result as they are, so only where the API call lives moves. Inlining stays possible, but it would leave this source as the odd one out.

`CheckoutRepository` calls `fetchDdcToken(isTest = ...)` in two places. The parameter is named `isAndroid`, so those named arguments need renaming. The extension path passes false and the booking path passes `isAndroidClient`. A test should check that the flag reaches `getDdcToken` unchanged and that a successful result still triggers JWT authentication.